The lazy setup of the shared `AdManager` instance in `AdInitializer` stores the object in local variables called `bitmapPool` and `bitmapPool2`. Nothing about them is a bitmap pool: they hold the ad manager that shows interstitials. Anyone reading the code is misled about what the object does. The locals should be named for what they hold, matching the other ad-launching classes that use the same pattern.

In both branches of the switch on `kind`, the code checks whether `AdManager.instance` is null. If it is, it builds `new AdManager('\u0000', 7)`, sets `size` to 1 and stores the result as the instance. It then reads the instance back into a second local and, if that is non-null, calls `showInterstitial` with the context and an `InvokeRunnable` wrapping the callback. The only difference between the branches is the 0 or 1 passed to `InvokeRunnable`. The problem is purely naming. `bitmapPool` and `bitmapPool2` describe something else, so a reader may think an image cache is involved.

I'll rename them `adManager` and `adManager2`, so the second local still reads as distinct from the freshly built one. I'm not changing the logic, and I'm not folding the duplicated lazy-init into a helper. That would touch behaviour across many classes, and `ClickAction`, `InterstitialLauncher`, `AdRequestTask` and `MenuActionHandler` repeat the same block and need the same rename. The comments around those blocks still speak of a "pool" and probably deserve a look. Since the names are locals, nothing outside the method depends on them. Existing behaviour should stay identical, so a compile plus any existing interstitial tests are the check.